The HTTP socket client can leave connections open. The request doesn't tell the server to close after responding, so reads may wait on a kept-alive connection. Also, when an I/O error occurs, the socket stays unclosed. Connections should be released reliably after each request.

Right now HttpSocketClient builds a raw HTTP/1.1 request with the request line, a Host header, an optional bearer Authorization header and, for JSON bodies, a Content-Type. HTTP/1.1 defaults to persistent connections, so the server may keep the socket open after sending the response. A reader that consumes until end of stream would then block until the read timeout fires, and we'd probably see the "timeout" result even though the response arrived. Parsing Content-Length or chunked encoding to know when the body ends would also work, but asking the server to close is much simpler, so I'll add a Connection: close header right after Host.

Separately, the IOException branch only prints the stack trace and leaves the socket open, leaking it on errors. I'll close the socket there when it isn't null, and catch and print any failure from close itself. I should still check whether the success and timeout paths close the socket. A test should confirm the request contains the close header and that a response is returned without waiting for the timeout.